The signature result bottom sheet's column layout still reaches composition-runtime helpers through a project-local wrapper, and it reaches the layout companions through odd `Companion_2` accessors. The rest of the module is being moved onto the standard Compose runtime entry points, and it uses the ordinary `Companion` objects of `Alignment`, `Modifier` and `ComposeUiNode`. This file should match that. Its behaviour must not change: same skip test, same node emission, same key-hash handling. It matters because mixed access paths make the screens harder to keep in sync and may break the build once the wrapper goes away.

The composable in `SignatureResultBottomSheetKt` builds a centred column. It reads the centre alignment, the base modifier and the node constructor and setters through `Companion_2` members on `Alignment`, `Modifier` and `ComposeUiNode`. It gets the composite key hash and the applier-mismatch failure from `app.fetch.ComposeRuntimeHelpers`. Everything else in the body is ordinary node emission, and none of it needs to move. That includes the skip test on `dirty & 147`, `startReusableNode`, the `useNode` branch, the `Updater` calls, and the conditional write of the key hash when inserting or when the remembered value differs.

I am changing this because the sibling screens are being moved off their own mix of helpers. `ContractRepaymentMonthSelectorV2Kt`, `ComposableSingletons$ContractRedirectScreenKt` and `ParticipantHeaderComponentKt` now import `androidx.compose.runtime.ComposablesKt` in place of `ComposerKt`. They use plain `Companion` on the same three types. This file is the one still routed through the project-local `ComposeRuntimeHelpers`. I am replacing that import with `ComposablesKt`, and I am pointing every companion access at `Companion`.

One thing needs care. The other files call `ComposablesKt.getCurrentCompositeKeyHash`, while the call here has always been spelled `currentCompositeKeyHash`. I am keeping that spelling and calling `ComposablesKt.currentCompositeKeyHash(composer)`, so I still need to check that `ComposablesKt` really exposes a member by that name. If it only has the getter form, this line will not compile. `invalidApplier` has the same name in every file, so it can move across without trouble.

I am deliberately not touching a few other details. This file checks `instanceof NodeApplier` where the siblings check `Applier`. It uses `Updater.init` and `Updater.set` rather than the `constructor_impl` or `setImpl` forms, and it keeps `composer.currentLocals()` and `CompositionLocals` rather than `CompositionLocalMap`. Aligning those goes beyond a renaming. It would change types that other project classes probably depend on, so it should be a separate piece of work. Keeping `ColumnScopeHolder` is the same kind of choice.

After this, `ComposeRuntimeHelpers` may have no callers left in this file. Whether the class can be deleted depends on the other files that change alongside, which I still need to check. I should also search for any remaining `Companion_2` references across the module, because a half-migrated state is the kind of mismatch this work is meant to remove.

For testing, the important thing is that behaviour stays the same. A Compose UI test should render the sheet with success true and with success false. It should check that the matching icon and the message appear, centred horizontally, inside the 16dp horizontal padding. A recomposition with unchanged inputs should be skipped, and a recomposition with a changed message should update the text without creating a new column node. A build that includes this file is the main guard for the renamed members.